On a first launch, before any city has been chosen, the splash screen goes straight to Home, so the user never picks a city. A new user should first get the location step and then the city choice, and reach Home only after that. Users who already have a city should still go straight to Home.

Today `openHome` in the splash always builds an intent for `HomeActivity`, whatever the stored state, and copies any launch extras onto it. The right place to branch is this single exit point, not inside Home. I ask `SelectedCityHelper.getInstance().getSelectedCity()`: if it returns null, I send the user to `GetLocationActivity`, otherwise to Home. Extras are still forwarded either way. One catch is that some screens store only the city name and id under separate preference keys. So the helper has to treat those as a chosen city too, or a returning user would wrongly see onboarding again.

The flow has to end in Home. The location step probably finishes itself before opening `SelectCityActivity`. So when `SelectCityActivity` is opened with the location flag, it has to start Home itself after a city is picked. Tests should cover both paths. With a stored city, launch lands on Home showing that city. With no city, launch lands on the location screen, and "not now" opens the city choice.